The About page at the end of the home menu shows a phone under the support label, and beneath it a value from the bundled support info. That value is a stored placeholder rather than the operator's real contact details. At sign-in the user's session already carries the company's phone numbers, but the About page ignores them. Users need the real numbers there so they can reach support. When the session carries no usable phones, the page should keep showing what it shows today. The page must still open by remote navigation and show the version as before.

Today the factory that builds the About presenter holds eight providers: settings interactor, the B2CSessionManager, router, resource provider, AuthConfig, GsonUtils, GetUserInfoUseCase and AppStorage. On every get() it fetches all eight and hands them to the module's provideAboutAppPresenter. The presenter fills the support block from gsonUtils.getSupportInfo() and passes support.phone and support.email to view.showSupportInfo. Nothing in that path looks at the signed-in session's company data. That is why the placeholder shows up.

The phones live on the session held by the core SessionManager, under session.companyInfo.phones. The presenter already gets a B2CSessionManager, and it is tempting to reuse it. But the company info sits on the core session, and B2CSessionManager probably does not expose it in the same shape. I would rather take the core manager directly than add a bridge method to the B2C one. So the presenter gains a SessionManager constructor parameter. The module's provideAboutAppPresenter gains a matching parameter and passes it through. This factory has to follow in step: a new provider field, a new parameter on the constructor, on create, and on the static provideAboutAppPresenter, and one more get() in the instance get().

Naming matters here because the class already has sessionManagerProvider for the B2C type. I call the new one coreSessionManagerProvider, and the static method's argument coreSessionManager, so the two cannot be mixed up. I append the new parameter last everywhere, matching the module's parameter order, since the call into the module is positional. The comment on get() says how many dependencies are fetched, so it moves from eight to nine. Its other point stays true: the module is still asked again on every get(), so each call builds a fresh presenter that reads the session at that moment.

In the presenter, the edge cases are all on the nullable chain. The session may be absent. companyInfo may be missing. The phones list may be null or contain blank strings. I filter out blanks and fall back to an empty list. If anything is left, the numbers are joined with newlines and shown in the second slot. If nothing is left, the second slot falls back to support.email, so a user with no company phones sees exactly what they see now. support.phone stays in the first slot unchanged.

Beyond these three places, the core SessionManager must be bindable in the graph that HomeMenuModule belongs to. That still needs a look. If no binding is reachable, the graph will not resolve. Any other caller that constructs AboutAppPresenter or calls the factory's create directly, such as existing tests, will also need the extra argument.

The test should drive the real UI the way a user would. It starts on the main screen against the stub server, moves with the remote to the About page (the menu's last item), and checks that the page is AboutAppFragment. Then it reads the on-screen texts and checks three things: the "Support phone" label is present, some text contains the company phone the stub's sign-in returns (0800000001), and no text contains the "XX" placeholder. It should stop the server and drop app storage afterwards so later tests start clean.